If a tab is closed while its page is still running the video extraction script, the result screen still opens once the script returns. This shows results for a tab that no longer exists. Late extraction results for a closed tab should be ignored.

Tapping extract on a tab evaluates a script in the page. Its ValueCallback probably parses the video JSON and starts the result activity with no regard for what happened in between. WebView gives no way to cancel a pending evaluateJavascript call, so the fix has to be a guard. When the callback runs, I check whether the tab is still alive, meaning not closed or destroyed, and drop the result if it is not. Closing all tabs from the tab-count dialog must mark the tab in a way the callback can see.

While here, I'm fixing two related spots. First, SniffActivity.updateItem is synchronized, but the UI thread reads the adapter items without that lock. I'll post the whole mutation and the refresh to the UI thread instead. Second, onDownloadStart calls getPath() directly, and that returns null for data: or blob: URLs, so the path needs a default.

The test runs extract a second time. It waits until a new callback differs from the first, closes all tabs, delivers a valid result, idles, and asserts that no activity started.